The constant that caps the length of the position field in AddOrEditCardActivity is misspelled as "POSTION". It only hurts readability and searchability. It should be spelled correctly, and the position limit and its validation message must keep behaving exactly as they do now.

In AddOrEditCardActivity, MAX_POSTION_LENGTH is a private static final int set to 40. It sits next to correctly spelled neighbours such as MAX_COMPANY_LENGTH and MAX_WEB_LENGTH. It is used where the position editor is opened: a MyInfoController is built with R.string.my_position_hint, and editValue is called with the constant and R.string.invalid_position_length. Nothing is wrong at runtime. The name just misspells "position", so anyone grepping for POSITION misses it.

The fix is a plain rename to MAX_POSITION_LENGTH, with the value 40 and the editValue call left unchanged. The constant is private, so no other class can refer to it. I only need to update every use inside this class, and the compiler will catch any I miss. No new test is required. At most, a test could confirm that a position longer than 40 characters is still rejected with invalid_position_length.